Children of a box can't be positioned individually. A child that asks for its own alignment inside the box, such as top end or bottom center, is still placed by the box's overall content alignment. Per-child alignment in a box should work. Each child that requests its own alignment should be placed by it, and every other child should keep the box's default.

Right now BoxMeasurePolicy measures every measurable with childConstraints and tracks the widest width and tallest height. Inside the layout block it places each placeable using the single `alignment` field. Nothing reads a child's parent data, so whatever alignment the align modifier attaches as parent data (BoxChildDataElement's node returns its Alignment from modifyParentData) never reaches placement. That is the cause.

I'll read getParentData() from each measurable during the measure loop. If it's an Alignment, I use it; otherwise I fall back to the box's alignment. I store the result in a list that runs parallel to placeables, then place with an index loop that pairs each placeable with its own alignment. Collecting during measurement keeps the placement lambda simple. Parent data that is some other type, or null, must fall back to the default rather than fail a cast, which the instanceof check covers. The box size logic doesn't change.

A test should pin down two things: a child carrying TopEnd inside a Center box lands at the top end, and its siblings without that data still center.